The forced-update download in ForceUpdateManager leaks resources. When the APK download fails partway through, or returns early, the HTTP connection, the response stream and the output file stream are never closed. Repeated update attempts can therefore pile up open connections and file handles, and can leave the partially written file locked. The download should release every resource it opens on every path, whether it succeeds, fails or exits early. The existing result values and error handling should stay as they are.

Today `DownloadTask.doInBackground` declares the `HttpURLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` for the APK as locals inside the try block. Any exception jumps to the catch, which prints the stack trace and returns "no". Nothing there closes the streams or disconnects. There is also an early "no" result when external storage isn't mounted, and that path leaves the input stream and connection open too. Even on success, I can't count on the streams being closed on every route out of the method.

I'll move the three variables above the try as nulls and assign them inside it. Then a finally block can close `fos`, then `is`, and then call `conn.disconnect()` if the connection is non-null. I considered try-with-resources, but `HttpURLConnection` isn't Closeable, the streams are opened conditionally mid-method, and that syntax may not be available at the project's language level anyway. A small static `closeQuietly(Closeable)` helper that null-checks and swallows (printing) the IOException keeps the finally short. It also stops a close failure from hiding the real result, because finally doesn't return anything and the try/catch return values stay as they are. If the method already closes `fos` or `is` on the success path, a second close is harmless.

A test should make the connection throw after the streams are opened, or report unmounted storage, and check that both streams are closed and disconnect was called. It should also check that the result is still "no" in those cases. On a successful download it should check that the same cleanup happens.